The loop that updates a technology item's progress inside the landing screen's controller items first checks the element's type, then casts it a second time on the next line. I want that check-then-cast pair collapsed into a single idiomatic step, so the update logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the Observable.fromCallable block I copy viewState().controllerItems into an ArrayList and walk its indices. For each element I skip it with continue if it is not a TechnologyLandingControllerItem.TechnologiesItem, then cast it with a hard as and, in let, replace it with a copy whose technologyItems have the item matching updatedTechnologyItem.id given updatedProgress. The type check and the cast do the same job twice. A safe cast with as? followed by ?.let does both at once: non-matching elements give null, the let body is skipped, and the loop moves on just as continue did.

I prefer this over a filterIsInstance pass because I need the index to write the copy back in place. A smart-cast local would also work but adds a line. Behaviour is unchanged, so any existing test of progress updates on the landing items should still pass.